PlaylistViewModel exposes its data source through the opaque types de.h and de.l_2. These names say nothing about what the value is. They should be replaced with the real coroutine Flow type, matching the rest of the codebase, so that readers and callers know what getDataSource returns.

Right now the dataSource field and the getDataSource override in PlaylistViewModel are typed as de.h. The override builds a PlaylistPageLoader from the input string and wraps it in new de.l_2(pageLoader). From the way it is used, de.h is probably a cold flow and de.l_2 probably the flow builder that takes a suspending block. The names hide that. Other classes are already switching to the real names. CinemaViewModel's getDataSource now returns kotlinx.coroutines.flow.Flow and builds its result with FlowKt.flow. Lazy, Continuation and Unit usages are being renamed the same way. So I'll type the field and the return value as kotlinx.coroutines.flow.Flow and build the result with FlowKt.flow(pageLoader).

The override has to match whatever DataViewModel declares. The base class signature probably needs the same rename, and that still needs a look. The s.f null check on the input and the cast to String stay as they are. A test should check that getDataSource returns a Flow that runs PlaylistPageLoader for the given input string.